The ride call helper is out of step with the rest of the app. It still refers to an overlay handle type and fields (timeoutTask, receiver, rootView), NotificationState fields (primaryConfig, fallbackConfig) and an account.role path that other code no longer uses. It also calls small utility wrappers (StringUtils, MathUtils, StringConcat, StreamUtils, CloseUtils) that the neighbouring ride and notification code has stopped using. The helper needs to build and behave as it does today, using the names the rest of the project uses. Overlay dismissal, the conductor check and the missed-call lookup must keep working as they do now.

Right now the helper keeps the visible alert in a static overlay field of type OverlayHandle. dismissOverlay reads timeoutTask, receiver and rootView from it. isNavigable reads NotificationState.primaryConfig and falls back to fallbackConfig, then compares account.role with "conductor". Equality goes through StringUtils.areEqual, dp rounding through MathUtils.roundToInt, and URL building through StringConcat.concat. The missed-call reader uses StreamUtils.readText and CloseUtils.closeFinally. Those names no longer match how the neighbouring code talks about the same things. The polling runner reads NotificationState.current and rideAlert.tracker. RideResponseTask already uses kotlin.io.TextStreamsKt.readText, kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8. So this file is now the odd one out and probably no longer compiles against the types it shares.

The fix is to point every reference at the names the rest of the project uses. The overlay becomes AlertOverlay, with fields timeout, screenOffReceiver (a ScreenOffReceiver) and view. The config lookup uses NotificationState.current, then NotificationState.last, and the role comes from current.tracker.role. Equality uses KotlinIntrinsics.areEqual, which other files already call. Rounding, charset, text reading and closeFinally go straight to the kotlin.math, kotlin.text and kotlin.io helpers. The missed-call URL becomes plain string concatenation of baseUrl, "/rides/voice/missed/" and the id.

I could instead keep thin wrapper classes named StringUtils, MathUtils and so on that forward to the Kotlin runtime. That would leave two ways to do the same thing, and the sibling files are already moving off them. Calling the runtime functions directly is simpler and matches what RideResponseTask and the polling runner now do. Renaming the overlay fields to fit the holder type is the same choice: one vocabulary across files.

Behaviour must not drift. dismissOverlay still clears the static field before anything else, so a second call is a no-op. It removes the timeout callback from MAIN_HANDLER, then unregisters the receiver and removes the view immediately. Each of those two steps keeps its own catch so one failure does not block the other. isNavigable still prefers the current config over the last one and still needs a conductor role with the same token and baseUrl. The areEqual calls have to stay null-tolerant, because the overlay's callId comparison passes null when no overlay is visible, and the baseUrl comparison may also see null. In the missed-call read, a read or parse failure must still close the reader with the error attached and rethrow. The call object is returned only when its id echoes the requested one. runOnMainThread keeps running inline on the main looper and posting otherwise.

Other places have to agree with this. Wherever AlertOverlay instances are built, the field names timeout, screenOffReceiver and view need to line up with what dismissOverlay reads. NotificationState has to expose current and last, and the config's tracker needs a role field. Other users of the old wrapper classes still need a look before those classes can go away. The polling runner and RideResponseTask are being moved over alongside this.

A test should check four things. dpToPx(16) at density 2.625 gives 42. dismissOverlay is idempotent and still removes the view when unregistering throws. isNavigable falls back to last when current is null and rejects a non-conductor or a mismatched token or baseUrl. The missed-call fetch returns null when the returned call id differs from the requested one.